In this lambda dispatcher, several draw-modifier branches call a method named only `a()` on a ContentDrawScope. That name hides the fact that these branches render the composable's own content before drawing an overlay such as a path, a brush fill or an animated color. The call should read as drawing the content, so the draw order is clear to anyone maintaining or reviewing these branches.

Four of the affected branches cast their value to ContentDrawScope and first call `scope.a()`. Only afterwards does it paint something on top. Case 7 strokes a Path with a Brush through `tn0.v`. Case 8 does the same using the `e` field of a `jp2`. The `gw1` branch draws `tn0.y0` with the brush, but only when `state.s` or `state.t` is true. The `uh1` branch strokes the path with the animated color from `state.C`. A branch further up restores the saved size with `context.T(savedSize)` after `context.n().j()`, then calls `a()` too. In every case that bare `a()` is really the "draw the underlying content" call. It needs a name so readers can see the content is drawn first and overlaid second.

I am not touching `tn0.v`, `tn0.y0` or the unclear state types. Their meaning is less certain, and renaming them would spread the change further. The rename only works if ContentDrawScope actually declares `drawContent()` in place of, or alongside, `a()`. I still need to check that interface and any other callers before going ahead. Behavior should stay exactly the same. A test should confirm that content is still drawn before the overlay, and that the `gw1` overlay is skipped when both flags are false.